RoomNavigator decides whether an active room screen already exists by reading the application class's static activity list. That ties navigation to the application object. The open-room check should instead use the shared activity tracking the app already relies on elsewhere, with the same result.

When the user is not in a video room, RoomNavigator walks CaltevioApplication.activityList and looks for a RoomFrameActivity. It logs isFinishing for the first one it finds and treats the frame as present only if that activity is not finishing. This is the only reason the file imports the application class. I want the loop to go over ActivityStack.getInstance().activities. That is a dedicated tracker, which probably exists to hold the same set of live activities, so the import can go. I am not adding a second registry or a cached flag, because either one would drift out of sync.

I still need to check that ActivityStack records activities in the same order as the old list and removes them on destroy. The "first room activity found decides" comment depends on that order. I also need to confirm that activities exposes a collection that is safe to iterate while activities are finishing. A test should cover three cases: no RoomFrameActivity gives false, one that is finishing gives false, and one that is live gives true.